When a match cannot be loaded (for example an unknown id), the match screen shows a "not found" message. Tapping the team A header on that screen must leave the screen open, not close or crash it. This behaviour needs a regression test so it cannot silently break.

The match screen loads a match from the `match_id` extra and shows "not found" when the lookup fails. The team A header, `lly_match_team_a`, is clickable and probably opens something based on the loaded match's team. When nothing loaded there is no team, so that handler could dereference missing data or end the activity. I believe the current code already copes with this, so I am not changing production code. What is missing is a test that pins the behaviour down.

The test launches `MatchActivity` with an id that does not exist, "999". It waits up to 5000 ms for "not found" to appear, so the click happens only after the failure state is shown. Then it performs the click and idles the main looper so any posted work runs. Finally it asserts that the activity is not finishing. A crash would also fail the test. Team B probably deserves the same check later.